Several Robolectric test classes each repeat their own way of reading a TextView's text and of finding which activity a screen last started. Some do it with private helpers, others with inline casts. I want these reads to come from one shared place in the test support code, so the tests stay short and consistent.

QueueJobsTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. BackgroundJobsTest has a display helper doing the same for tvTokenDisplay. SettingsJobsTest has its own startedClass. ShiftFlowsTest, ServerJobsTest, StartTest and PanelTest spell out the cast or the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. The helpers already exist in three test classes, so I'm moving that logic into StandIn rather than copying it into a base class. The other helpers like waitFor and dialogText are already there. The new helpers take Activity rather than MainActivity, so they also work for the splash and settings screens.

In QueueJobsTest I drop the private text and its TextView import, and add a static import of StandIn.text so existing call sites still compile unchanged. In the other files I replace the inline forms and remove imports that are no longer used, such as shadowOf in PanelTest. Behaviour must not change, so the existing assertions are the check. Every test should still pass with identical expected strings.